The blocked-user config rows in tbl_user_user_config are modeled with fields named title and body, even though they actually hold the owner token and the target user token. This misleads anyone who reads or writes the save/update logic. The fields should carry names that match their meaning.

Right now NoticeRecord stores the owner token in `title` and the target token in `body`. BlockedUserMapper writes getTitle() into the "owner" column and getBody() into "target". In FriendDao.saveUserConfig, the UpdateOperation matches its row with eq("owner", getTitle()) and eq("target", getBody()). The comment there even has to explain that owner = title and target = body. Nothing is broken, but the naming looks like a notification model, and it invites someone to put the wrong value in the wrong slot. I'm renaming the fields, accessors and constructor parameters on NoticeRecord to owner and target. The class name stays as it is for now, so the change stays small.

Because the getters change, every caller has to move in step. That means the mapper's toContentValues, the update query here, and this comment, which just becomes "matched on owner and target". Other users of getTitle/getBody or setTitle/setBody on NoticeRecord probably exist elsewhere and still need a look; the compiler will find them. Behaviour must not change: the insert then update in one execute still targets the same columns. A test should save a config and re-save it with a changed flag. It should then check that the single row keyed by owner and target carries the new blocked value.